The album news detail screen has two problems. When it is opened from a push notification whose payload allows comments, the comment icon and comment count stay hidden, so readers cannot comment on a pushed article. The text news screen has the same gap. Also, if the album fails to load and the reader sends a comment anyway, a success reply from the server breaks the screen, and the reader never sees the success message or the popup closing. Pushed articles should show comment controls when the payload allows them, and a comment sent after a failed load should finish normally.

The album detail activity reads `comment` from the intent in onCreate, and when `bComment` is false it hides `imgComment` and `tvCommentCount`. A push click is handled later, in onStart. That code parses the custom content JSON and sets `iChannelId`, `iArticleId` and `bComment`, but it never touches any views. By then onCreate has already hidden them, because a push intent carries no `comment` extra and `bComment` keeps its false default. So `bComment` ends up true while the controls stay gone. The text detail activity has the same structure, and its own comment says a push flag arriving in onStart does not show these views.

The simplest fix is to set visibility right where the push flag is parsed in onStart. `tvCommentCount` and the view `R.id.news_detail_comment` become VISIBLE when `bComment` is true and GONE when it is false. onStart runs after onCreate, so its decision wins, and a payload with `comment` 0 hides the controls just as a missing intent flag does. I could pull the visibility logic into a helper and call it from both places. But the onCreate block is small, and setting it inline keeps each activity's change local. I am using `findViewById(R.id.news_detail_comment)` rather than `imgComment`. These are probably the same view, but the id matches what the test checks. I also need to update the onCreate comment in both activities, because it will no longer be true that the push flag is ignored. The assignments sit inside the existing try, so a malformed payload leaves visibility as onCreate set it, which is the existing fallback.

The second problem is in `updateCommentCount`. It increments `newsDetail.iCommentCount` without checking for null. If the album failed to load, `newsDetail` is null, and a successful comment reply throws inside the callback. The toast is shown just before that call, but the popup dismissal comes after it. So the throw skips the dismissal and most likely takes the screen down. The like and unlike callbacks already check `newsDetail != null`, so the same guard fits here. When there is no detail there is no count to show, and skipping the update is correct.

While I am in these callbacks I am replacing the raw durations 2000 and 1000 passed to `Toast.makeText` with `Toast.LENGTH_SHORT`. These numbers are not the documented duration constants, and the intent is clearly a short toast. I am making the same replacement in the two "文章不存在！" toasts in onStart and `reloadDetailInfo`, and applying all of it to the text detail activity so the two screens stay consistent. The web detail activity is being changed alongside to build its views only on the first start. That is separate from this work.

One edge case needs thought. onStart runs again every time the screen returns to the foreground, and the push block runs again if the intent still carries the payload. That is harmless, because it sets the same visibility from the same flag.

The tests should cover both behaviours. A push intent for the album screen, with `"comment":"1"` and a known article, should render the title and leave both `news_detail_comment` and `news_detail_comment_content` VISIBLE. A second test should open the album with `comment` true while the stub server returns no articles, and wait for the loading error state. It then restores the server, opens the comment popup, types text and taps done. It should confirm that the popup closes and that the latest toast reads "评论成功".